BackgroundTask still calls several helpers under unclear or private names: a one-letter precondition helper, an in-app service binding tracker, a task runnable class, and app bar internals reached through a cast and a bare flag. This makes the code hard to read and keeps it tied to helper classes that are being retired elsewhere in the project. Each job should behave exactly as it does today, but use the standard Play Services precondition and connection-tracking utilities and the app's own header scroll behaviour and public app bar lift API. Names should say what each call does.

Right now BackgroundTask runs one of many jobs chosen by commandCode. Several of them go through helpers whose names say nothing. The constructor for command 12 checks AppInstanceID with w_2.e. Command 17 checks the built "_err" event with w_2.i. The install referrer job unbinds its service connection through ServiceBindingTracker.getInstance().unbind. The command 16 job reaches the JobService through wrapper.owner. The reply posted back to the Handler is a TaskRunnable. The header fling step casts scrollState to AppBarLayout.BaseBehavior and then calls e, f and reads the b0 field on the AppBarLayout. None of this is wrong in behaviour, but a reader cannot tell what these calls check or change. Other files are also moving off these helpers.

For the precondition calls, I judge that w_2.e is an empty-string check and w_2.i a null check, going by the arguments. That makes Preconditions.checkNotEmpty and Preconditions.checkNotNull the direct matches. Writing inline throws would also work, but the Play Services helpers are already the convention next to the measurement classes used here. They also keep the same failure point, at construction for command 12 and before target.P for command 17. For the referrer connection I switch to ConnectionTracker.getInstance().unbindService with the same arguments, measurement.f and the S_2 connection. This removes the app's own tracker import completely. I still need to check that ServiceBindingTracker has no other callers before removing it, and that the connection was bound through ConnectionTracker too. The tracker expects its bind and unbind calls to pair up.

The referrer job has two unbind sites, and both must change together. One is the early return when the click timestamp is missing. The other is the common exit reached on every path that neither throws nor takes that early return. If I updated only one, the two paths would release the connection through different trackers. The early return must still unbind exactly once before it returns, as its comment says.

For the fling branch, scrollState is probably already typed as HeaderScrollBehavior, since that class is imported. So the cast to AppBarLayout.BaseBehavior is not needed, and behavior.C(parent, appBarLayout) stays as it is. The b0 flag reads as "lift on scroll", so I check isLiftOnScroll() instead. The update becomes setLifted(behavior.shouldLift(HeaderScrollBehavior.z(parent))). One point needs care. The old code asked the app bar itself, through f, whether to lift. The new code asks the behaviour. I have to confirm that shouldLift on HeaderScrollBehavior makes the same decision for the child found by z(parent), including when z returns null. Otherwise the lifted state could differ during a fling.

The rest are renames in other files that this file has to follow. DispatchingWrapper's field is now target rather than owner, and TaskRunnable becomes DelayedTask with the same constructor shape: consumer, result, the code 28, and false. I need to make sure those renames land in the same change, along with any other users of the old names, so the project still compiles.

Tests should pin down several things. Building command 12 with an empty AppInstanceID still throws. A null event in command 17 still fails before target.P runs. The referrer job unbinds exactly once both when the click timestamp is zero and on the normal path. The fling step updates the lifted state only when lift on scroll is enabled, and picks the same lifted value as before for a scrolled and an unscrolled child. The command 28 result still reaches the consumer on the given Handler, and a failed call still arrives as a null result.